ProductPanelContent stores its seven pieces of panel state (selection, tracked, label, form, option, extra and cancel) as StateHolder. The code that builds and shares these states now works with hm3, as PagerThumbnailItem already does for its auto-play state and OrderDetailsLambda is doing for its state arguments. Because of this mismatch the panel no longer lines up with the objects handed to it. The panel should accept, store and read the same state type its callers use. Its behaviour must not change: it is shown only while something is selected, and its remembered actions are keyed exactly as they are now.

Today ProductPanelContent declares all seven state fields as StateHolder, and both constructors take StateHolder for every state argument. The first constructor always produces variant 0, the panel surface. The second takes context second and variant last. Inside invoke, the composable body copies selectionState into a local to decide whether the surface appears. In two later places it copies selectionState and trackedState into locals and feeds them to composer.changedValue. Those checks, together with composer.changed on the scope and the context, decide whether a remembered action is rebuilt. labelState is also read into a local there.

The need comes from the surrounding code. The mutable state objects created upstream and passed into these panels are typed as hm3. PagerThumbnailItem already holds its auto-play state as hm3. OrderDetailsLambda is moving its StateHolder parameters and its selectedIds cast to hm3 at the same time. A panel that still insists on StateHolder is the odd one out, and the objects its callers pass are probably not assignable to it. The name hm3 itself is unclear, but it is the type the rest of the code agrees on.

I could leave the fields as StateHolder and cast or wrap at each construction site. That spreads casts across callers and adds a layer around the very objects handed to composer.changedValue. So I would rather change the declared type of the fields, the constructor parameters and the locals in invoke. The values compared by the composer then stay the very objects the caller passed, which is what equality-based change detection needs.

The edge cases are about keeping behaviour fixed. The surface is still shown only while the selection set is non-empty, and each branch still opens its own replaceable group, so the single endGroup closes exactly one group. The remembered actions stay keyed on the same four values: the coroutine scope, the context, the selection and the tracked state. labelState is still captured but is not part of the key, so a label change alone must not rebuild the action. The variant handling and the argument order of the two constructors stay as they are. The change only renames the type in the declarations and does not reorder anything.

Beyond this file, every place that constructs ProductPanelContent with either constructor needs a look to confirm it passes hm3 values. Any code that reads these fields from outside, or casts them back to StateHolder, would need the same treatment. I also want to check whether the form, option, extra and cancel states are read further down in invoke through locals still typed StateHolder. Those locals must move too, or the file will not compile.

A test should pin down that the panel compiles and composes with hm3 states under both constructors, with variant 0 from the first one. It should check that the surface appears only when the selection is non-empty. It should also check that the remembered action is recreated when the selection or tracked state changes, and is reused when only the label changes.